Two bugs in MiscUtils need fixing. First, redactSensitiveJson returns JSON arrays that begin with leading whitespace unchanged, because the array check ignores the whitespace that the object check allows. Sensitive values in such arrays then go out unredacted. Second, building a type substitution maps each type parameter to the wrong thing, so substituted types come out wrong.

In redactSensitiveJson, the early return trims the string before testing for "{" but tests the untrimmed string for "[". So an input like " [ {...} ]" with a leading newline or space counts as non-JSON and comes back as-is. I'll trim before both prefix checks so objects and arrays are handled the same way. Whitespace-only or empty input still fails both checks and returns unchanged. A test should pass an array with leading whitespace and confirm its matching fields get redacted.

In the substitution helper, the map is built as toProjections.zip(fromConstructors), which keys it by projection and sets the constructor as the value. A substitution has to look up by type-parameter constructor and give back the projection, so the pair order has to flip to fromConstructors.zip(toProjections). The comment's note that zip stops at the shorter list still applies. A test should confirm that each from-constructor maps to the projection at the same position.